The generated input adapter for CustomerPlanYearInput, and several sibling input adapters, call members with unclear short names (writer.a0, customScalarAdapters.f, and in other adapters .c or .b) instead of the usual JsonWriter, CustomScalarAdapters and Adapter methods. They are hard to read and probably do not match the library's API. The adapters should use the standard named calls. The JSON they produce, including key order and which optional fields are written, should stay exactly as it is.

Today CustomerPlanYearInput_InputAdapter.toJson writes each key through writer.a0. It looks up the DateType scalar adapter through customScalarAdapters.f(DateType.type) for endDate, startDate and the two open-enrollment dates. Value writing in this file already goes through toJson, so only the key writes and the scalar lookup need renaming. I'll switch key writes to writer.name and the lookup to responseAdapterFor. That method is generic and has nothing here to infer the type from, so I give it an explicit Any type argument, which matches the untyped scalar values. I'm renaming only, not restructuring, so behaviour stays the same. endDate, name and startDate are always written, and openEnrollmentEndDate and openEnrollmentStartDate are written only when Present, through the nullable().present() wrapper. The order stays endDate, name, the optional dates, then startDate.

The same renaming has to go through the other input adapters: AppointmentSlotInput, CustomIdInput, EmoCaseInput, HoldAppointmentSlotInput, MembersQuery and probably more. There, the .c and .b value writes also become toJson. A test should serialize a CustomerPlanYearInput once with both open-enrollment dates Present and once with them Absent. It should check the key set and order, and check that the dates are encoded by whatever adapter is registered for DateType.type in the CustomScalarAdapters passed in, for example a simple fake adapter.